In the DebitNote re-labelling code, the document root is first stored as a generic Node and then cast to Element, even though getDocumentElement already returns an Element. This needless cast clutters the code and leaves an import that does nothing else. The root should be held as an Element directly.

Before renaming the root to DebitNote in the UBL DebitNote-2 namespace, DebitNote stores document.getDocumentElement() in a Node called reportNode and then casts it to Element as reportElement. getDocumentElement is declared to return an Element, so the cast can never fail and adds nothing. I am assigning the call straight to reportElement. Behaviour stays the same: the same element goes to renameNode and to the prefix cleanup after it. Once reportNode is gone, the Node import in this file is probably unused, so I am removing it too. I still need a quick compile check to be sure nothing else in the file uses Node.

AnnulCreditNote and ReturnCreditNote use the same root-handling pattern. I am making the same change there so all three stay consistent, and those two spell out org.w3c.dom.Element because they import org.jdom.Element. The stray getElementsByTagName call, whose result is never used, stays as it is. A test should check that the output root name and namespace are unchanged.